The cart core module does not compile. HandleCartResult, like its sibling callback classes, declares a supertype the compiler rejects. It calls suspendableResult in a form that doesn't match its declaration, and it uses a CartManager state setter by the wrong name. It should build again, with the cart-refresh behaviour unchanged.

HandleCartResult is declared as implementing the extension function type suspend CoroutineScope.() -> Any?. Kotlin does not allow an extension function type as a supertype. Its invoke already takes the scope as an ordinary parameter, so the plain function type suspend (CoroutineScope) -> Any? fits with no change to the body. I could wrap the logic in a lambda to keep a receiver, but SuspendableCallback and RefreshPaymentMethod move to the same class form, so I keep all of them consistent. suspendableResult in the domain util is a top-level function that takes the block, so I call it with the block as an argument. Its V no longer requires Any, which is needed here because the block returns Any?. The manager call becomes updateCartState, the name the other handlers use. setCartState probably isn't a CartManager member, but that still needs a check.

Behaviour must stay the same, and tests should pin it down. With shouldRefresh set and a DisplayCart result, the cart state is updated. Any other outcome, including a failure, calls refreshCartV2. If the failure is a CartError whose extra is a DisplayCart, that cart is written to the state. The result itself is always returned. Results are now the domain Result, where exceptionOrNull yields an Error, so the cast to CartError still applies.